A key configuration saved by an older version, which held fewer keys, should still load. Today a file like that may fail to load or come back wrong. Keys it does list should keep their saved codes, keys it lacks should read as undefined, and saving and reloading the result should give back the same configuration. Players keep their settings through upgrades only if this works.

The highscore test already saves a KeyConfig and reads it back, and it checks 99 highscores and a couple of individual entries. It never covers a file that holds fewer key entries than the current build defines, which is what an older install leaves behind. I probably need to make the KeyConfig constructor that takes an XML node tolerate missing key elements, filling the slots with no entry as KeyConfig.UNDEFINED rather than failing or reading past the end.

For the test, I build that file from the saved config's own toString. I cut the text just before the second "<key " element and close it with "</keyconfig>", so one key survives, then parse it with XMLTree. The test should pin three things. Key 0 keeps the original primary code. Index 32 reads as UNDEFINED. Writing the loaded config out through toXMLTree and reading it back gives the same toString, so a partial file stays stable once it has been saved again.